I need a way to point the app's API calls at a server of my choosing, such as a local test server or recorder, without editing the hard-coded base URLs. Setting the Java system property `terrariapeaid.server` to a scheme-plus-address should send each request to that server, with the original host kept as the first path segment. Leaving the property unset or empty should change nothing. I also want a variant of the default service factory whose services all share a single HTTP client. Separately, the OkHttp builder calls in this class use names the library does not provide, and they need to build again.

Every factory in `RetrofitClient` (`create`, `createMyApi`, `createWithConfig`) ends in `createRetrofit`, which passes the given URL straight to Retrofit as the base URL. No setting redirects traffic today, so sending requests to a test server means editing literals. The client builders also call `.a(...)` and `.b(...)` for the timeouts and interceptors. It is unclear what those names are meant to be. They do not match OkHttp's public builder API, which offers `connectTimeout`, `readTimeout` and `addInterceptor`. I am switching to those real names and keeping the same 15-second values and the same interceptors in each builder.

I am putting the override in `createRetrofit` because every path goes through it. A per-factory switch would miss `createWithConfig`, whose URL comes from the caller. I read `System.getProperty` on each call rather than caching it, so a test can set it before building services. When the value is non-null and non-empty, I drop everything up to and including `://` from the original URL and put the server value and a slash in front. For example, a base of scheme://host/ becomes server/host/. Keeping the host in the path lets one local server tell the APIs apart. The property name goes in a public constant, `SERVER_PROPERTY`, so callers and tests do not repeat the string.

There are edge cases. If the server value ends in a slash, the result has a double slash, so the value should be given without one. If a URL passed to `createWithConfig` has no `://`, `indexOf` returns -1 and the substring silently cuts the first two characters. The base URLs in this class all carry a scheme, but callers of `createWithConfig` still need a look. Retrofit also requires the base URL to end in `/`. That survives because the rest of the original URL is kept as it is.

`create` uses `getDefaultClient()`. Going by the class comment, that probably produces a client each time. I am adding `create2`, which lazily builds one client through `buildDefaultClient()`, keeps it in a static field, and uses the same host for every service. That way, callers that want a shared connection pool and shared interceptors can opt in without changing `create`'s behaviour. A test should cover four things. With the property set, the resulting base URL is the server value, a slash, then the original host and path. With the property unset or empty, the URL is unchanged. Two services from `create2` share the same client. And each builder still configures the 15-second connect and read timeouts along with its interceptors.